When someone uploads audio into an existing playlist, the chooser should list only the signed-in user's own playlists, with podcasts left out, sorted by the saved sort preference. Picking one should load that card with its chapter count. Today this view model selects cards by comparing the card slug with the current user's text and checks a created-at type for "podcast". It also calls service and preference accessors in an outdated form. Ownership and podcast filtering need to be correct, and choosing a playlist has to load the right card.

The upload-to-existing-playlist view model has three jobs. It fetches the library, filters and sorts the cards in getSortedCards, and loads one card in getPlaylistDetails. The filter keeps a card when its slug equals userService.currentUser()?.text and its createdAt.type is not "podcast". Neither field is an owner or a category, so the check is matching the wrong things. Ownership should be card.userId against userService.userId(), and the podcast exclusion should read card.metadata.category. This lines up with the edit-playlist side, where the owner name is now simply userService.userId(). The sort key and shared preferences are now read as properties, PreferenceKeys.sortOrder.key and preferences.sharedPreferences. The "A-Z" fallback stays for when either is missing. The logger takes a named throwable argument now, not e, so both catch blocks need updating.

To load a card, the old code called cardLocalService.getCardDetails. The local card service now offers getCardToView, which fills a viewCard holder, so I call it and then read viewCard.value. That way the view model gets the same card the rest of the app uses. Adding another single-purpose getter to the service would mean a second loading path to maintain. The chapter count still falls back to 0 when content or chapters is null. Failures still report false, 0 and a null card. One thing to watch: the userId filter compares against a nullable userId(), so a signed-out state probably matches nothing. Also, playlists.value!! still throws if it runs before loading.

The test should seed two of the user's own cards, one own podcast, and one card owned by someone else, then load the library. It should assert that exactly two playlists come back, in A-Z order. It should also assert that choosing one returns the right title and chapter count.